In the article list adapter, the `loggedEvents` field spells out its map type as `java.util.WeakHashMap` in full. The neighbouring `java.util` types are imported instead. The declaration should read like the rest of the file. This is a readability cleanup that keeps behaviour the same.

The adapter tracks which events it has already logged for each `FeedItem`, stored as bits in an `Integer`, in the `loggedEvents` map. That map is built with a fully qualified `java.util.WeakHashMap`. The file already imports `HashMap`, `List`, `Map` and `ConcurrentHashMap` from the same package, so this one spelled-out name looks out of place in the field list. The fix is to add `java.util.WeakHashMap` to the import block, in alphabetical order after `Map` and before the `java.util.concurrent` entries, and then use the short name at the declaration.

I keep the weak-keyed map rather than switching to a plain `HashMap`. The weak keys are what let per-item logging state be dropped once a `FeedItem` is no longer referenced, and changing that would change memory behaviour. Before importing, I still need to check that no other `WeakHashMap` in the file or its imports would clash with the short name. No new test is needed, because logging deduplication behaves exactly as before.